When tracked changes are on and I delete text inside another author's tracked insertion, the saved Word file can hold two w:ins or w:del elements with the same w:id. Word expects revision ids to be unique. Every revision in a saved paragraph should get an id of its own.

Deleting one character inside Ann's w:ins splits that insertion. It ends up as a leading piece, my w:del, and a trailing piece. Both insertion pieces keep the layout attributes of the original, including w:id, so the paragraph ends up with duplicate ids. This happens in the loop that handles each paragraph's offsets and in the path that writes deleted text and calls run.release(). I want one fix that applies after either path finishes with the paragraph, rather than trying to reassign an id at each place a split occurs.

So after both paths I scan the paragraph's children. For each RevisionGroup, I add its w:id to a set. When the add fails because the id is already present, I give that later child a fresh id from the Slide editor's allocateId. The first holder keeps its id. Children without an id are skipped. When the editor isn't a Slide, nothing is reassigned. The test deletes one character inside another author's insertion, saves, and reopens. It asserts three ins/del ids, all distinct, and that the shown text is "One nw".